The cast device class has `equals` and `getAddressForLog` written in a needlessly verbose style: temporary flags, placeholder strings and hand-built StringBuilder chains. These hide what is actually a one-line comparison and a one-line format. The code should be rewritten to read naturally, with identical results, in line with the same tidy-up under way in the sibling Bluetooth cast classes.

Today `equals` returns false for null or a different class. Otherwise it sets a local boolean `z` when `mAddress` matches the other device's `getAddress()`, then returns it. I can return the comparison directly and change nothing else.

`getAddressForLog` branches on `Debug.semIsProductDev()`. On non-dev builds it returns the first 8 characters of the address with colons stripped, or the literal "null" when the address is missing. On dev builds it builds the address, then " (", the device name, "[", the peer name and "])" through a StringBuilder. A ternary and plain string concatenation express the same logic. Java concatenation renders nulls as "null", exactly as StringBuilder.append does. The call order of `getPeerName()` before `getDeviceName()` is reversed, which matters only if those getters have side effects.

Two edge cases stay as they are:
- `equals` still dereferences `mAddress` without a null check.
- `substring(0, 8)` still assumes a non-null address is at least 8 characters long.

Changing either is out of scope. A test should check equality by address alone, the "null" fallback, the truncated form on non-dev builds, and the full "addr (dev[peer])" format on dev builds.